LabelContent does not build against the real Compose runtime and Kotlin standard library. It uses project-local Composer, Function2 and Unit types, and its background branch calls ComposeSupport.PillowBackground, which ComposeSupport no longer offers. It needs to build and render the background as before.

Today LabelContent imports Composer from app.compose.runtime, Function2 from app.functions and Unit from app.lang. For kind 1, the branch computes changed2 with ComposeRuntimeKt.changedFlags(style | 1), so style 6 gives 7. It then calls ComposeSupport.PillowBackground(text, composer, changed2) and returns Unit.INSTANCE. The other wrappers in app.story.ui are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2 and kotlin.Unit. ComposeSupport's background entry point is now the lowercase sceneBackground, which SceneRestarter also calls with the same kind of arguments. That leaves this file with types and a call that do not match.

I swap the three imports and rename the call. I keep ComposeRuntimeKt, the style | 1 flag rule and the argument order as they are. Adding an adapter that keeps the old name would only leave two names for one function. The RouteHeader and showLine branches still need a look to confirm their names match what ComposeSupport now exposes. A test should check three things: kind 1 calls sceneBackground with the text and changedFlags(style | 1), it returns Unit.INSTANCE, and the class can be used as a kotlin Function2 composable lambda.